The contact picker is missing contacts that are stored only on the device and not tied to any account. Only numbers from the WhatsApp account should be left out. Every other contact, including local ones, should appear in the list.

ContactLoadTask queries the phone data table through the content resolver. The selection is "account_name != ?" with "WhatsApp" as the argument. The intent is to skip WhatsApp rows only. In SQL, though, comparing a NULL account_name with != gives NULL rather than true. So every row with no account, which are probably device-local contacts, is filtered out along with the WhatsApp ones. The Kotlin counterpart had a comment saying this outright, so the behaviour is known and not intended.

The fix belongs in the selection string itself. It becomes "(account_name IS NULL OR account_name != ?)" and keeps the same selection argument. The parentheses keep it correct if anything is ever ANDed onto it. I prefer this over dropping the filter and checking account names in the cursor loop, because that would pull WhatsApp rows only to throw them away. The Kotlin task gets the same selection and an updated comment, so the two paths stay consistent. A test should check three cases against the query's results: a NULL-account number is returned, a WhatsApp-account number is excluded, and a number from another account still comes through.